On an on-site customer visit, a user can check in and then add a display photo (the shelf shot) without ever adding a door photo. When they leave the visit and open it again from the visit list, that display photo must still appear in the display-photo list. Nothing covers this path today, so it could break without anyone noticing and the photo would quietly go missing for the salesperson. I want an end-to-end test of exactly this flow: check in, display photo only, leave, reopen, photo shown.

The visit test class already drives the app through the billing tab and its CRM entries. It opens "拜访名单", taps a customer such as "华东商贸有限公司", and works on the visit page BFKHFragment1. No test there adds photos, and none covers the case where only the display photo is set. The risk is that saving the visit, or reloading it, depends on a door photo being present. Whether the production code actually has that dependency still needs a look. The test should pin the behaviour down either way.

I go through the real UI up to check-in. I tap btn_qd, choose "签到", and wait for tv_qiandao to read "已签到". A test cannot drive the system gallery, so I write a tiny PNG-header file into the temporary folder and pass it straight to visit.onActivityResult with request code 5, which is the display-photo request. The Uri path gets a "/.." prefix. I add it to steer the file path through the fragment's path handling, though exactly why that is needed is unclear. I also set Domain.BASE_URL_IMG to BASE_URL minus its last character, probably so the stored photo URL resolves against the test server when the visit reloads. Then I wait for outstanding answers, pop the visit, and confirm that BasicsFragment is back on top.

The assertion comes after reopening the same customer. I look up img_recycler_view1 as an ImageUploadQueueView and wait until getPaths() is non-null and holds exactly one entry. Asking for exactly one also catches a duplicated photo, not only a missing one. Apart from the new test method, the file needs an import of ImageUploadQueueView from the lib_common widget package, whose "imageUoload" spelling is odd but must be used as written. I should check that File, Files, Activity, Intent and Uri are already imported and add any that are missing.